The Logger and TraceConfig classes each carry their own private copy of the same routine that packs a list of log files into one zip archive before upload. The two copies have already drifted: only one creates the target's parent folder first. The archive format should be defined once, alongside the project's other zip handling, so both upload paths produce the same archive.

Today Logger zips the selected session files into a file named after the task id under java.io.tmpdir, using its own private zip method. That method stores each file at the archive root under getName(), copies it through an 8192-byte buffer, and declares throws Exception. TraceConfig has a near-identical private zip, but it calls getParentFile().mkdirs() before writing and declares IOException. Keeping two copies invites further drift, and ZipUtils already holds the project's zip code. So I move the TraceConfig variant, with the mkdirs step, into ZipUtils as a package-private static helper and have both callers use it.

I pick the variant that creates the parent folder. For Logger the temp directory should already exist, so the extra mkdirs call probably costs nothing, and it protects TraceConfig's cacheDir target. The helper narrows the declared exception to IOException. Logger's call sits inside a try block whose catch still needs a look, to confirm it covers IOException. The helper is package-private, so both callers must share ZipUtils's package. Logger calls it without an import, which suggests it does. Once the helper is in place, the stream and zip imports in both classes become unused and should go. A test should check that zipping two files gives entries named after each file at the root with the same bytes, and that a target whose folder is missing still gets written.